The home screen's data and prop widgets are calling outdated accessors. The home result object renames its getters for banners, top exchanges and income info. The prop views should now run a live countdown to each buff's end time instead of only storing it. The screen needs to follow these API changes so it compiles and keeps showing banners, exchanges, income and active buff timers correctly.

In MainFragment, applyResult copies the banners, top exchange list, upcoming income and income info out of a HomeDataTask, reading them through getBannersInfo, getTopExchangeList and getResult. Those names no longer match the task's accessors, which are probably being renamed along with the wider move from the old task and model classes toward ApiRequests-style requests. So I map each one to its new name: getBanners, getTopExchanges and getIncomeInfo. getUpComeIncome keeps its name. The null check on result and the saving of lastBannersInfo stay as they are.

For the buff props, setEndTime only records the end time. The prop widget now offers startCountDown, which I use for both goldProp and taskProp so the remaining time ticks down. The guards on buffs being non-empty and having more than one entry stay unchanged. I still need to check how the widget stops its countdown and whether calling startCountDown again on refresh restarts the countdown cleanly. A test should confirm that applyResult fills each field from the new getters and that a second buff starts its own countdown.